Opening the house-selection list crashes on devices older than Android 6.0 (API 23). Row background colouring calls a context method that does not exist there. The list should show the white highlight for the selected row and gray for the others on every supported Android version.

In the adapter's bind logic, each province row is coloured by comparing `state` with `position`. The matching row shows `view_h` and gets a white background, and every other row gets gray. Both branches call `mContext.getColor(...)`, and `Context.getColor` only exists from API 23. On older devices it throws NoSuchMethodError as soon as a province row is bound. The fix is to go through `mContext.getResources().getColor(...)`, which has been available since API 1. Themed colours and state lists don't matter here because these are plain colour resources.

`ContextCompat.getColor` would avoid the deprecation warning. I'd rather not add a support-library dependency to this class for two calls, though whether that library is already on the classpath still needs a check. The City and other bean branches probably deserve the same look for `getColor`. A test should bind a selected and an unselected province row on a pre-23 emulator and confirm that there is no crash and that both colours appear.